Several screen tests repeat the same inline wait for "the next activity of this class that this screen started". A tidy helper for this exists in one test class but is private there. Every test should share one clear way to express it, so the tests read the same.

In the route risk test, tapping start on the form is followed by a long inline waitFor. It polls shadowOf(form).nextStartedActivity and keeps the intent only if its component class name matches RRAWayPositionActivity. SgcScreensTest repeats the same pattern for SGCCompleteActivity. ReportsTest already has exactly this logic as a private started(activity, screen) helper. I am moving that helper into ServerTestSupport as a public function and deleting the private copy, so all three tests call one thing. The label passed to waitFor then becomes the class's simple name rather than descriptive text like "the route screen".

Behaviour should stay the same: the predicate and the polling match what each test does inline now. The helper returns the Intent, so the route test can still pass it to Robolectric.buildActivity. The SGC test uses it only to wait for the screen. The existing tests passing unchanged is the check. Other subclasses probably have similar inline waits that could switch later.